The file-attachment holder in the rich editor still imports its density and drawable helpers from the old `app.common` location and calls them by their old names. The shared utilities have since moved and been renamed, so this holder no longer builds and needs updating.

FileHolder builds its card background from DrawableFactory.createBackground with a 0xFFF5F5F5 fill, a 0x1A000000 second colour and an 8dp corner radius, converted with DensityUtils.dp. Both helpers come from app.common. Elsewhere, DensityUtils now lives in utils and exposes dp2px, and DrawableFactory lives in util and exposes createRoundedBackground. The image group holder and the widget settings activities are being moved the same way, so this holder is one more stale caller.

I'll only repoint the two imports and rename the two calls, keeping the same colours and 8dp radius so the card looks identical. FileUtils, ToastUtils and the popup stay on their current imports unless the build says they moved too. Adding a shim back in app.common is tempting, but it would keep two copies of the helpers alive. The real check is that the project compiles. A quick visual check that the attachment card keeps its rounded light-grey background is worth doing, since createRoundedBackground's argument order probably matches but I still need to confirm it.